The alarm and notification code uses raw numbers for API level checks, such as `>= 21`, and gives variables vague names. The notification sound URI in `MyAlarmService`, for example, is called `defaultRingtoneUri` even though it is the task's chosen tone. This makes the code hard to read. The version checks should be self-describing and the names accurate, with no change in behaviour.

`MyAlarmService` decides between the custom notification layout and the standard title and text by comparing `Build.VERSION.SDK_INT` to the literal 21. A reader has to know from memory that 21 is Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition and both branches stay exactly as they are. The sound block also misleads. It parses `toneUri`, which is the user's selected tone, and only runs when notification sound isn't muted and a tone exists. Yet the variable is called `defaultRingtoneUri`. Renaming it to `alarmSound` fits what it actually holds.

I'm doing the same cleanup in the sibling services so they stay consistent. In `DailyAlarmService`, `check` becomes `timingsUpdated`. `MyAlarmManager` compares against `KITKAT`. In `MyPopupService`, the magic wake-lock number gets named flags and `dateFormat` becomes `taskDate`. I'd confirm that the flag combination reproduces the old integer before committing. No new tests are needed beyond checking that the notification still shows with the same content and sound.